The layered layouter ignores self-loops. It pulls them out before the layout and puts them back afterwards with whatever path they had, so a loop can end up running through its own node, overlapping another loop on the same node, or crossing a neighbour that was placed right next to it. Self-loops should come out of the layout routed around the outside of their node, starting and ending on its border. Several loops on one node must not cross each other, and the room a loop takes up should be counted, so neighbouring nodes and rows stay the usual distance away from it.

Right now doLayout collects every edge whose source equals its target into an EdgeList and removes it from the graph. It then runs layout and reinserts those edges in the finally block. The phases never see the loops, so their paths stay as they were and nothing reserves space for them. The layering, sequencing and placement all act as if the loops don't exist, and that is why a loop can overlap its node or a neighbour.

I want the loops to go through the same glyph-hinting machinery the other layouters probably use. I will register a GridSupport with the grid off under GRID_SUPPORT_KEY, build a hinter with createHinter from GridSupport.fromGraph and LayoutTools.fromGraph, and install it for the duration. The hinter takes the self-loops out for the layering and routes them around their nodes after sequencing and before placement. That way the space they need can feed into the separation the placer uses; I still need to check how SeparationCalculator picks that up. After placement, unhintEdges puts the loops back at their nodes with real bends. I'm splitting the work into layout, which does setup and teardown, and layoutLayers, which runs the phases. The teardown goes in finally so the data provider and the hinter's state are removed even if a phase throws. The manual EdgeList removal and reinsertion goes away, along with its import, and the class javadoc needs updating to say loops are now routed.

I could keep removing the loops and add a post-pass that draws a rectangle next to each node. But that can't move the neighbours, so loops would still collide with them. Reserving the room has to happen before placement, so the hinter approach is the right one.

There are several edge cases. A node can have more than one loop, and those loops must nest without crossing. The loop room can show up above a node as well as beside it. Each endpoint has to lie on the node border, not inside the box. Afterwards the graph has to contain exactly the original edges again, and no data provider keys can be left behind. The grid provider I register must be the only one and must be removed.

The tests pin this down. The existing row-spacing test gains 10 per row, because the loop in that graph has a stem of 10 above b, so rows sit 30 + 25 + 10 apart. A new test puts a above three children, gives the middle child one loop and the right child two. It checks that every path has more than two points, and that the endpoints lie in the box but not in a slightly shrunken copy of it. It checks that every bend lies outside the box, and that no segment of one loop on the third node intersects any segment of the other. It also checks that each left neighbour's x plus 30 plus 20 equals the leftmost point of the loops on the next node. Finally it checks that the edge count is six and that no data provider keys remain.